The invite screen crashes while loading the phone's contacts when a contact has an empty name, or when its name starts with a character the pinyin library can't give a reading for. Either case stops the whole contact list from appearing. Contacts like these should load and sort like the rest, with characters that have no reading kept as they are. The contacts cursor should also be released once the list has been read. Users with imperfect address books should still be able to invite people.

After reading the contacts cursor into a list of PhoneInfo, the code sorts the list with a comparator. For each contact it calls converterToFirstSpell on getName().substring(0, 1). For an empty name, substring(0, 1) throws. A null name would throw even sooner. Inside converterToFirstSpell, PinyinHelper.toHanyuPinyinStringArray is indexed straight away with [0]. That method probably returns null, or an empty array, for characters it has no reading for. The resulting exception is not a BadHanyuPinyinOutputFormatCombination, so the catch there doesn't handle it. Separately, contactsCursor is never closed after the loop.

In the comparator I'll guard each name with TextUtils.isEmpty, which covers both null and "", and pass "" in that case. converterToFirstSpell("") just returns an empty string, so such contacts get "" as their key and sort ahead of everything else. I prefer that to dropping them, because the user may still want to invite them. In converterToFirstSpell I'll keep the reading array in a local. I take its first letter only when it is non-null and has at least one entry, and otherwise I append the original character. That matches the function's contract that non-Chinese characters are copied unchanged. It's better than catching a broad exception around the call, which would silently drop the character. The comment saying characters "above 128" are converted is loose, since not every such character has a reading, so I'll reword it to talk about Chinese characters. I'll close the cursor right after the loop, once every row has been copied into the list.

Tests should cover several cases. A contact with an empty name must sort without crashing. A non-ASCII character with no pinyin reading must come through unchanged. Normal names like "张三" must still give "Z", and existing order must remain stable.